The ad loaders currently wrap Android objects with a project-local ObjectWrapper type. Remote creators across the Play services dynamic boundary expect the platform's wrapper, and each loader reads feature flags through a differently named accessor. The loaders should hand remote services the standard Play services wrapper and read flags through one consistent accessor on the shared parcel helpers. The loaders' behaviour should stay the same.

In ContextRemoteLoader, both createFromRemote and createRemote build an app.wrapper.ObjectWrapper by calling its constructor on the Context. They then call Flags3.initialize(context) and read Flags3.contextFlag through ParcelHolder.instance.parcelHelpers.evaluate to choose between the service path and the remote path. The loaders around it use other wrapper classes and other reader names. ActivityRemoteLoader uses the same app.wrapper type and evaluate. NativeAdViewCreator uses a vendor remoting wrapper and readFlag. BannerViewController and UriResolveTask read flags through FlagRegistry and FlagStore. The binder side probably expects com.google.android.gms.dynamic.ObjectWrapper, so the local wrapper is the wrong type to send across.

I am switching the import to the gms ObjectWrapper and creating wrappers with its static ObjectWrapper.wrap(context), because that is the factory the other callers move to. Keeping a local wrapper class would mean adapting it at every boundary. I also replace evaluate with parcelHelpers.get, so every loader reads flags the same way. The Boolean cast and the branch on contextFlag stay the same, and the version constant 240304000 passed to getSink stays. I still need to check that get exists on the helpers object and returns the same value evaluate did. A test should confirm that the wrapper sent to getSink unwraps back to the same Context, and that each flag value still picks the same path.